getKid crashes with a NullPointerException when nothing has set up the device entity yet and the file, the "xp_kid" preference and the oaid all come up empty. It should return the device's kid whatever the call order, so early callers such as login work.

Today getKid tries its sources in order: the "sysgem/android_id" file, the "xp_kid" SharedPreferences value, and the oaid. Only when all of those are empty does it read mDeviceEntity.getKid(). The comment makes it the caller's job to have run getCommonParams first, because that is where mDeviceEntity is set. Any path that asks for the kid earlier, which is probably what the init or background-login flow does on a fresh install, dereferences null. Requiring every caller to get the order right is fragile. Calling getCommonParams from inside getKid would build far more than it needs. So in that last fallback, when mDeviceEntity is still null, I load it the same way getCommonParams does, through SODeviceUtils.getInstance().acquireDeviceInfo(context), and I reword the comment to match.

Writing the kid back to "xp_kid" and the file stays as it is. I still need to check whether acquireDeviceInfo can itself return null. I also need to check that assigning the shared static here doesn't change what getCommonParams later sees. A test should start with no file, no preference, no oaid and a null mDeviceEntity. It should then check that getKid returns the entity's kid without throwing and that "xp_kid" is written.